The order list screen still uses the base activity's old names for showing the loading indicator and handling the back key, so it no longer lines up with the base class. Helper code outside the activity also cannot delete orders or reset which orders are chosen.

Right now the screen calls showLoading() when it first opens and overrides onBackKey(). The base activity now probably offers showLoadingDialog() and handleBack() instead, as the sibling screens do. Because the back method carries @Override, the old name will no longer compile. That is useful, because it stops the back handling from silently stopping. I only rename these two; the body that cancels pending requests before finishing stays as it is.

deleteOrder is private, but callbacks or listener classes, probably in the same package, need to start a deletion. I am making it package-private rather than public so the access stays narrow. Those callers also need to reset the choices, so I am adding a small clearSelection that sets choose to false on every MyorderModel in orders. An empty list simply does nothing. I still need to check whether orders can be null when this is called. A test should check that every item ends up unchosen, and that back still cancels requests and closes the screen.